Several public view fields in the reader menu have misspelled names: the top bar's report button is `barViewReprot`, the bottom bar's eye-care button is `bvEey`, and the source-change dialog's drawer is `drawLayout`. Other classes and the UI tests reach these fields directly, so the typos spread through the codebase and make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In the top menu view, `barViewReprot` holds the AppCompatTextView found by `R.id.bar_tv_report`. It gets the same text tint as the switch, refresh and title views. `PureMenuView` attaches the report click listener to it, and that listener shows the local-book toast when `local_file_url` is not empty. The activity test taps it to open the error dialog. The bottom view's `bvEey`, bound to `fl_viewmode_light`, has the same kind of typo. So does `drawLayout` in `SourceChangeDialogFragment`, which sits next to a DrawerLayout and its `drawer_layout` id.

These are plain `var`/`lateinit` properties that other files use directly. Adding a correctly spelled alias would only keep the typo alive, so I'm renaming the properties themselves and updating every reference in the same pass. This covers `PureMenuView`, the bottom view's `setStyleAction2` call, and the test's taps on the report and eye buttons. Layout ids stay as they are. Nothing behaves differently. The existing tests (the report-asks-for-login case and the eye-care toggle) should still pass. I'll also search the project for any other uses of the old names so the build doesn't break.